When the user narrows the cloud sync back to this device and the sync-cancel confirmation is on screen, turning the device breaks it. The recreated dialog no longer knows which notebooks were unchecked, so it cannot work. The confirmation should survive a rotation with the user's choice intact.

Today SyncCancelDialogFragment gets its BookPickerView handed in by whoever creates it. It builds its message from bookPicker.uncheckedTitles. After a configuration change the system re-instantiates the fragment without that reference. The recreated BookPickerView also starts with its checkedIds, uncheckedIds and uncheckedTitles arrays empty, because nothing saves them. So the fragment has neither a picker nor the choice. I fix this in two places. The activity saves and restores the three arrays in onSaveInstanceState and onCreate. In onCreateDialog, when bookPicker is null, the fragment falls back to its host activity, since that activity is always the picker. Going through the activity is better than serializing the arrays into the fragment's arguments, because it keeps a single source of truth.

The test pins down the rotation. It starts the picker through an ActivityController built from the intent the cloud popup started. It checks a book and presses confirm, then recreates the activity. The test then finds the "SyncCancelDialogFragment" dialog on the new instance and presses its positive button. That path must still finish the sync change.